The list scroll adapter is meant to give a lazy list its accessibility semantics, but today it implements a playback scheduler interface with misleading method names like width, scale, aspect ratio, track and item-at. It also reads list state through members and types that don't match the list state's public API. So the list probably can't report its scroll position, scroll range, viewport, content padding or item count to accessibility services, and scroll-to-item requests don't work. I want it to properly serve as the lazy layout semantic state for a lazy list, with the same position arithmetic as today.

Right now ListScrollAdapter implements PlaybackScheduler. Its overrides carry names that say nothing about what they compute. getWidth returns the viewport extent along the scroll axis. getScale returns index times 500 plus offset. getAspectRatio returns that same value plus 100 while forward scrolling is possible. getTrack builds a collection-info record from the derived count. getHeight returns after-content padding minus viewport start offset. getItemAt launches a scroll that jumps to an item. The arithmetic is what a lazy layout semantic state needs, so the fix is to implement LazyLayoutSemanticState and rename each method to its real role: getViewport, getScrollOffset, getMaxScrollOffset, collectionInfo, getContentPadding and scrollToItem.

The second problem is how the state is read. The code uses layoutInfo(), scrollPosition.index.getIntValue(), canScrollForward(), LayoutOrientation, MutationPriority, DerivedValueState and CollectionInfoData. None of these line up with what LazyListState and the semantics interface actually expose. I'll switch to the public getters: getLayoutInfo, getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset and getCanScrollForward. Orientation comes from the gestures Orientation enum, priority from MutatePriority.Default, and the result type is CollectionInfo. I could reach into the scroll position's backing fields to keep the current shape, but going through the getters depends only on the public surface. The count field widens to the general State type, since its value is only ever read through getValue.

The viewport size is the awkward piece. It comes back as one packed long, and its Kotlin getter is probably exposed under a mangled JVM name, so I can't call it cleanly from this Java class. Rather than guess the mangled name here, I'll add a small Kotlin accessor with an explicit JvmName next to the existing mangled-name helpers, and call it through ComposeValueAccessors. The packing rule stays the same: vertical lists take the low 32 bits (masked with 4294967295L), and any other orientation takes the high 32 (shifted right by 32). I need to keep that comparison exactly as it is, because a horizontal list must read the other half.

A few edge cases need care. getMaxScrollOffset has to stay strictly above getScrollOffset while getCanScrollForward is true, and equal to it once the end is reached. That is how the semantics layer can tell that a forward scroll is still available. getContentPadding can come out negative if the start offset is larger than the after padding, and I'll leave that arithmetic as it is. scrollToItem has to hand back the suspend marker when the scroll suspends, and Unit otherwise, so the caller's coroutine machinery still works.

Other code has to match this. The scroll block passed with kind 2 should snap to the requested index with zero offset and remeasure inside the scroll scope. The count lambda passed with kind 0 should return the layout info's total item count. I still need to check how the constructor builds count, and whether anything else still treats this class as a PlaybackScheduler.

Tests should pin the numbers down. Index 3 with offset 40 should give a scroll offset of 1540. The max offset should be 100 higher while more content follows, and equal at the end. A vertical list and a horizontal list should each read the correct half of the viewport size. collectionInfo should report the total item count with a second dimension of 1. Content padding should be after padding minus viewport start offset. scrollToItem should leave the list at the requested first visible index with a scroll offset of 0.